The occlusion stats for auto-detected sensitive views overstate how many views each update adds. The "newly added" figure currently reports the root's whole tracked set, which includes views kept from earlier updates. It should count only views not already tracked for that root, so repeated updates stop inflating the numbers and the diagnostics can be trusted.

In updateAutoViews, each auto-detected view that is not in excludedViews is written into the per-root WeakHashMap from viewsByRoot with Meta(blockGestures = false). Entries from earlier updates stay until a detach removes them. At the end, OcclusionStats.onAutoUpdate receives metaMap.size as newlyAdded. That is a running total, not a per-update delta, so a root that is rescanned with the same views keeps reporting them as new.

I plan to keep a local counter next to skipped and base it on the return value of metaMap.put. It returns null only when the view had no previous entry. Because Meta is never stored as null, null reliably means the entry was absent. This is cheaper than a separate containsKey lookup, and cheaper than diffing the map size before and after. The overwrite and the watchDetach call stay the same. totalFound and skippedExcluded also stay the same, and I will reword the comment to match the new meaning.

A test should run two updates on the same root with overlapping view sets. The second update should report only the views that are genuinely new. Excluded views should not be counted, and an update that finds only known views should report zero.